The click listeners and screens look up the tab host, layouts and drawables by hard-coded integer resource ids. Those numbers go stale as soon as resources are regenerated, and then the wrong view, or no view, is found. Every lookup should follow the generated resources.

In ActionClickListener, action 1 casts the fragment to VestMineFragment. It then calls findViewById<TabHost>(2131363487) on the hosting activity and sets currentTab to 0, which sends the user back to the first tab. That literal is a compiled resource id. Nothing ties it to the tab host in the layout, so adding or renaming any resource can shift it. If that happens the lookup returns null, which crashes the non-null assignment, or it returns some other view. The fix is to import com.elririo.jlzmf.R and use R.id.tabhost, so the compiler checks the reference.

The same literal appears in NavigationClickListener and ColorfulRingtoneClickListener, so they need the same change. Raw layout and drawable ids in VestSplashActivity, GuideActivity and RewardDialogConfigurer need it too. Otherwise the project stays only half fixed. A test should confirm that tapping this action really switches the activity's tab host to tab 0.